The measurement entry test still reads the old "test_sessions" table. The app's storage has moved scored sessions to a table called "sessions". The test should check session counts and contents against that table, so that it keeps verifying that saving a measurement records exactly one new session.

In savingStraightToThePickedStudentScoresItAndReadiesTheNextInContinuousMode, the test counts rows in "test_sessions" before it drives the entry form. It then re-reads the same table after "核对并保存" and expects one extra row, whose student_id is 1. Probably the schema now names this table "sessions", so both lookups point at a table that no longer gets written. That would break the size assertion, or even the query. The fix is to use the new name in both places, the baseline count and the post-save read. If only one is updated, sessionsBefore and sessions.size() come from different tables and the comparison means nothing.

I don't want to add an alias or view in the app just to keep the test passing. The test should follow the real schema. Other tests, and any code that still says "test_sessions", probably need the same rename, and I still need to look for those. The test should keep pinning that exactly one session row appears and that it belongs to the picked student.